The credit card text watcher still uses the deprecated `sendBlocking` to push validation models into its conflated channel, and this no longer lines up with the renamed card-number field on the validation model. Bring it up to date so it builds cleanly against the current coroutines API and model, without changing behaviour.

Today, every time the watcher reformats the input, it clears the editable, appends the formatted number and then calls `sendBlocking` on `validationChannel`. It passes a `CreditCardValidationModel` built with the whitespace-stripped number and the detected `creditCardType`. `sendBlocking` is deprecated in kotlinx.coroutines. The model's field is now called `cardNumber` rather than `number`, so the named argument `number` has to follow that rename. I'm switching to `trySendBlocking`, the suggested replacement, instead of rewriting around `trySend`. That keeps the existing blocking semantics and the existing comment's reasoning still applies: the channel is CONFLATED, so the send never actually waits on a slow collector and older values are dropped.

`trySendBlocking` returns a `ChannelResult` instead of throwing when the channel is closed. I'm ignoring that result, which matches the fire-and-forget intent. Other callers of the model's old field name probably need the same rename, which I still need to check. A test should confirm that typing a number emits a model whose `cardNumber` has no whitespace and carries the right type, and that the latest value wins.